SettingsStore offers many interchangeable names for the same operations (get, getValue, getArray, load, put, putValue, putArray, save, setString, and others). Callers choose among them more or less at random. The store should keep one obvious name per operation so calls read consistently and the API stays small and easy to maintain.

In SettingsStore, each alias is a one-line forwarder to getString, putString, putLong, putInt, getObject or putObject. In this task class, the per-uid AppTrafficUnit snapshot is read with get and written back with put, so I'm switching those two calls to getObject and putObject. They are straight renames of the same operation with the same key and the same AppTrafficUnit.class type. The uid keying, the type filter against types[0] and the MAX_APP_COUNT bound stay as they are.

I'm removing the aliases rather than marking them deprecated, because every caller is in this project. That means each caller has to move at once: the save task, the widget base and save listener, AppUidProvider and both tests. A missed caller is simply a compile error. One thing needs care: overload resolution for put(String, Object) versus the typed variants. Mapping each call explicitly to the canonical method preserves the behaviour. The existing widget tests should keep passing unchanged apart from the renamed calls.